Several player screens, channel pages and adapters each build and keep their own Volley request queue. The app ends up running several parallel queues, each with its own worker threads and cache. One shared queue should serve all of them instead, so that resources and cached responses are shared.

Right now makeSampleHttpRequest keeps a private static RequestQueue named mVolleyQueue. On first use it creates it with Volley.newRequestQueue on the application context, then reuses it. Other player classes, ChannelInfo and the comment and scroll adapters each hold the same kind of static queue. So every class lazily creates its own queue, and each one brings its own dispatcher threads and disk cache handling. ImageLoaderVolley already has a getRequestQueue(context) that the adapters can reach. Routing every caller through it gives one queue for the whole app. Keeping a per-class static and only fixing the context would still leave the duplication in place.

In this file I drop the static field and the Volley import. I fetch the queue as a local at the point of adding the request, and keep setShouldCache(true) and the listeners as they are. I still need to check that getRequestQueue uses the application context and not the passed one, so an Activity is not retained. I also need to check that it creates the queue lazily and only once. A test should confirm that repeated calls from different classes return the same queue instance and that requests still get delivered.